The two grade-list tests in BookScreensTest each open the schoolbook grade list, wait for its three items, tap the third folder (the Chinese textbook) and read the activity it starts, using the same six lines copied into both. This duplication makes the tests harder to read. It also means any change to how the folder is reached has to be made twice. I want that shared navigation written once and used by both tests, so each test reads as just the setup it needs and the screen it expects. Test behaviour must stay exactly the same.

Right now gradeListWithoutPublishersOpensTheBookListOfTheFolder and gradeListOpensThePublisherListOfTheFolder share a repeated block. It builds GradeListActivity with an Intent carrying type "schoolbook", finds R.id.recyclerview, and waits until the adapter reports 3 items. It then clicks the view holder at adapter position 2 and takes shadowOf(grades).getNextStartedActivity(). After that the two tests diverge. The first expects BookListActivity2 because its brand_publish.json is empty. The second expects BookListActivity with vdir "chinese". The only reason for this work is the duplication.

I'll pull the block into a private helper that returns the started Intent and declares throws Exception, because waitFor is used inside it and the tests already declare that. Returning the Intent, not the activity or the list, fits both callers, since each only uses next. I'm not making it a parameterised helper over type or position, because both callers use the same values. Nor will I use a @Before setup: the first test has to rewrite the data directory, start its own ApiServer and set ServerConfig's base URL before the grade list is built, so the navigation has to stay an explicit call that runs after that setup.

Edge cases stay as they are. The assertTrue on the item count moves into the helper, so a wrong count still fails the calling test at the same point. The click on position 2 still depends on that wait having passed first. Each test calls the helper after its own server configuration, so the first test still sees the replaced brand table. I'll put a short Javadoc on the helper saying it taps the Chinese textbook's folder on the schoolbook grade list and returns the screen that tap starts.

Nothing outside this test class needs to change. No new test is needed either. The two existing tests still pin down the behaviour that matters: which activity class is started, the "chinese" vdir extra, and the book titles shown afterwards. Both should pass unchanged.